Detail screens ignore three kinds of rows the layouts can now ask for: a button that opens (or downloads) another app, a session header that shows the session's category, and a map of the record's venues. These should appear only where the record carries a data extension of that kind, and the launch button should take its package name and title from that extension's value. Also, an attendee opened for editing still gets the plain read-only header when it should be headed by the form for editing its name. Attendee and meeting (agenda_item) details should get these sections too.

In SectionFactory, createWidget maps each RowType.RowKind to a Section. HEADER always builds a BaseSectionRow, SCHEDULE returns null, and the generic path builds a LinkSection from the record's data extensions of that kind. Nothing handles the new kinds ACTION_LAUNCH, CATEGORY_HEADER and DEEP_MAP that RowType now declares, so they probably fall into that generic path. The HEADER case also does not distinguish an attendee whose route is in editing mode.

For the three new kinds, I want the section to exist only when the record has a data extension keyed by the kind's style. Returning null then, as SCHEDULE already does, drops the row. I will add a helper, withDataExtension, that reads dataObject.getDataExt(rowKind.getStyle()) and returns null when it is absent. Otherwise it returns a one-row MatrixCursor that copies the current row and puts the extension's value in the style_options column. I prefer a copy to mutating the shared cursor or adding a constructor argument to each section, because the section classes already read their options from the cursor. LaunchAppSection gets that copy, so its package_name and title come from the extension. CATEGORY_HEADER also requires the record to be a DateBadge, since it reads the session's category. CATEGORY_HEADER and DEEP_MAP use the helper only as a presence check and keep the original cursor.

Edge cases: the copy reads every column with getString and looks up style_options by name. I am assuming these row cursors are string-valued and always carry that column, and that still needs checking against the row schema. The copy must be moved to its first row before a section reads it. For the header, I return AttendeeEditSection only when dataObject is an Attendee, fragmentHolder.getNav() is non-null and that Nav reports isEditing(). Every other header stays a BaseSectionRow.

Elsewhere, RowType gains the three kinds, placed before HEADER. DefaultDetailSectionFactory's OTHER_TYPES needs Attendee.TYPE and "agenda_item" so those details go through this factory. Tests should pin down that each new kind yields no section without its extension and the right section with it. They should check that the launch section sees the extension value as its style options, that CATEGORY_HEADER is skipped for non-DateBadge records, and that an attendee header switches to the edit form only in editing mode.